On the email verification screen, server failures are handled badly. If the server closes the connection without sending a reply, the screen crashes instead of reporting a problem. If the connection drops partway through a resend request, the user gets no message at all. The background workers that poll for verification and handle resends also keep looping after the screen is closed, and the database cursors are never released. The screen should report these failures to the user, and all of its background work should stop once it finishes.

Today the activity runs two threads, resendEmail and userAuthentication. Each is built around `while(true)`. The userAuthentication thread also has an inner loop on `stopUserAuthentication` that repeatedly opens a socket, writes a request, and reads a single line. That line is compared with `serverResponse.equals("1")`, `"0"`, and `""`. When the server closes the stream without replying, `readLine()` returns null, so those comparisons throw a NullPointerException on the worker thread. The resend path only shows the connectivity alert for `ConnectException`. A reset or dropped connection, or an unknown host, lands in separate `UnknownHostException` and `IOException` catches that only print a stack trace, so the user sees nothing.

For the null reply, I'll reverse the comparisons to `"1".equals(serverResponse)` and the same for the other values. A null reply then matches none of the known codes and falls through to whatever handling the trailing branch gives it. The sibling activities are getting the same treatment, and the tests expect an "Error" alert when the server doesn't answer, so that path probably needs checking. For the resend thread, I'll widen the catch that shows the connection alert to `IOException`. That subsumes `ConnectException` and `UnknownHostException`, so the two print-only catches and the `ConnectException` import go away. I'm keeping `UnknownHostException` imported in case other code in the file still needs it. I considered keeping separate catches that each show the alert, but one `IOException` handler is simpler and matches what the profile and update screens do.

For the lifecycle problem, the outer loops become `while(!isFinishing())`, and the inner authentication loop also checks `!isFinishing()`. That way both threads exit after `finish()` instead of polling forever. One edge case remains: a thread blocked in sleep or in a socket read only notices on its next check. That's acceptable because a test can wait for TERMINATED. Separately, the email and password query methods never close their cursors, so I'll close `cursor` and `c` before `dbHelper.close()`.

The tests should cover three things. First, tapping resend against a server that drops the connection shows the connection error. Second, after `finish()`, both `userAuthentication` and `resendEmail` reach `Thread.State.TERMINATED`. Third, a server that closes the connection without replying produces the "Error" alert rather than a crash.